Position reports carrying AIS's "not available" markers (latitude 91, longitude 181) are accepted as valid positions today, so ships with no real fix can enter CPA and other calculations. Any latitude outside ±90 or longitude outside ±180 should be reported invalid.

The range check in PositionReportDTO does not reject out-of-range values; it folds them. Latitude is taken modulo 180 and mirrored back into ±90, and longitude is taken modulo 360 and shifted into ±180. So 91 becomes 89 and 181 becomes -179, both ordinary positions. The only folded result that fails is exactly zero, as the existing comment says. Because AIS uses 91 and 181 precisely to mean "no position", wrapping is the wrong model: an out-of-range number is a marker, not an angle to normalize.

I'll drop the folding and return false as soon as latitude is above 90 or below -90, or longitude is above 180 or below -180. The bounds themselves stay valid. With res now equal to v, the later res == 0 test only repeats the earlier non-zero check, so its comment needs rewording. A test should confirm that a normal report remains valid while longitude 181 and latitude 91 each make isValid() false.